The cache-clearing step in GarbageCleaner never frees anything. The reflective lookup of PackageManager's freeStorageAndNotify fails every time, and the failure is silently ignored. Users get no cache cleanup. The call should resolve and run against the real framework method so system cache space is actually reclaimed.

Right now GarbageCleaner uses reflection on the PackageManager instance to look up freeStorageAndNotify. It passes Long.TYPE and our own DataObserver.class as the parameter types. The framework method takes an android.content.pm.IPackageDataObserver, though, not our class. So getMethod probably throws NoSuchMethodException, the surrounding try swallows it, and the request to free getTotalStorageSize() - 1 bytes never goes out. The lookup has to name IPackageDataObserver.class as the second parameter type.

That interface is hidden from the public SDK, so importing it only compiles if the project provides a stub or an AIDL definition of it. That is probably the other change that goes with this. The callback passed to invoke, new DataObserver.Observer(), also needs a look. Method.invoke checks argument types at runtime, so that observer must actually be an IPackageDataObserver, otherwise invoke throws an IllegalArgumentException that is swallowed just like before. A test should confirm that getMethod now resolves and that invoke is reached without an exception on a device that exposes the method.